The test harness that drives the e-book app against a local book host cannot support a suite of viewer tests. Each test starts the host on a fresh port, but the app keeps the server address it first reached for as long as its classes live. Later tests in the same run then talk to a dead address, and now that in-book search asks the server, they fail. Starting from a link also inspects the screen before the viewer has opened. Tests also need to press back and have the result reach the activity below, as on a device, and to wait for slow background work without fixed sleeps.

Today `begin` calls `BookHost.start(0)`, so every test gets whatever free port the system hands out, and it sets the `ebook.host` property to that URL. That only helps the first test. The app's `EBookAddData` keeps the address it first reached, and since Robolectric keeps classes loaded across the tests of a run, the second test's host is never used. Search now goes through `EBookAddData.getIns().getUrlSearch()`, and the viewer tests stop and restart hosts, so this turns into real failures. I will keep the port in a static field. The first run starts on 0, and I read the chosen port back from the text after the last ':' in `host.getUrl()`; every later `begin` then reuses it. I could reset `EBookAddData` between tests instead, but that means reaching into app state from the test. Reusing the port matches how a real process behaves. Two things need a look. Parsing the port assumes the URL ends in the port with no path after it. Reusing the port also depends on each test's `@After` stopping the host so the port is free again.

A link launch waits for the book, for the bridge and for the page list before the viewer appears. So after `begin` I poll with `settle(100)` up to 100 times. The loop stops early once the top activity is an `EBookViewer` or a toast shows up, since a toast is how the app reports a failure and waiting longer would only hide it. When no link is given, the loop does not run.

For going back, `onBackPressed` finishes the activity, but Robolectric does not hand its result to the activity below. The new `back()` does that with `receiveResult` when the top activity is finishing and there is one beneath it. When the activity was not started for a result, Robolectric throws a RuntimeException because it finds no request code, so I catch that and treat it as normal. After that, `back()` settles 2500 ms.

`until` covers real threads that can be slow on a cold start. It polls a condition with `settle(100)` up to 600 times, which is 60 s of app time. If the condition is still false, it fails with an AssertionError that includes `screen()`, so the failure shows what was actually on screen. The tests should pin down three things: several viewer tests in one run all reach the host, back from the viewer returns to the library, and search results arrive through the server.